The vehicle classes, such as DieselLocomotive, still go through Java-style getter and setter calls on display objects and the landscape view, for example setVanLength, setAlpha, setVisible and getCamera(). That reads poorly in Kotlin and doesn't match the idiomatic property style being adopted across the vehicle code. Convert these call sites to property access, with no change in behavior.

In DieselLocomotive, setup calls setVanLength(ldef * 456.7f) and color2.setAlpha(0.5f). The color update reads landscapeView.getCamera().scale and calls headlight.setVisible(context.sky.isNight()). The same migration is going through PassengerCarriage, TrainPart and WheeledVehicle, so this file should use the same forms: vanLength =, alpha =, camera.scale, visible =. Every value and expression stays as it is. That includes the depth n = worldZ / camera scale, the light-gray top and red color1 tints, and inserting the engineer at index 0. I'm converting only calls that map directly to a property. Methods like setColorLight, setColorTransform and requestColorTransform have no property form, so they stay as calls.

The main risk is a setter that does more than assign, or a property name that differs from its getter. I still need to check that vanLength, alpha and visible on the base types are real properties with the same side effects as the old setters. isVisible() is still called right after the assignment, so the headlight check must read the value just set. No new test is needed. Existing rendering behavior, such as the headlight showing only at night and color2 at half alpha, should stay the same.